Paging through workflow runs, or workflows, sorted by a column that can have equal values, such as name, shows some entries twice and skips others. Runs of one workflow all share its name. Every page request should return each entry exactly once, so that paging through a list is reliable.

Today list-workflow-runs builds its query as ORDER BY the chosen column, then ASC or DESC, then LIMIT and OFFSET. When many rows share the sort value, for example all runs of one workflow sharing its name, Postgres does not promise a stable order among those ties. Separate queries with different offsets can then put the tied rows in different orders, so one row turns up on two pages and another on none. list_workflows has the same pattern. The fix is to add id as a secondary sort key in both queries, since id is unique and makes the order total. I leave id's direction at the default rather than copying the chosen direction. All that matters is a consistent tiebreak, and the user's direction still applies to the primary column.

The test in this file inserts several more runs of one workflow, giving nine in total. It then pages through them by name with limit 1 at each offset 0 to 8, and checks that nine distinct ids come back. The workflows test does the same with duplicate names, over eleven workflows.